When the notification center view is reused rather than re-inflated, the background notification service keeps running while the user is looking at the list. Also, a null or empty refresh result wipes the stored notification list even though the old adapter stays on screen. That leaves the data out of step with what is shown.

In onCreateView, when the cached view exists, I detach it from its container and return it straight away, skipping whatever the fresh-inflate path does. The main activity's background notification service probably gets stopped somewhere on the inflate path, but the reuse path never stops it. So I call MainContext.getInstance().getMainActivity().stopBackgroundNotificationService() before returning the cached view. I should still check that the inflate path handles this too, and that the main activity is always non-null here.

In refreshList, notificationList is assigned unconditionally, so a null or empty result replaces the field while the old adapter keeps showing the previous items. Any later lookup through notificationList would then miss or point at the wrong entries. I move the assignment inside the non-empty branch so the field and the adapter change together. I update the comment to say the list is kept as well. A test should refresh with a non-empty list and then with an empty one (and with null), and check that notificationList still holds the earlier items. It should also check that reusing the view stops the service.